Our Robolectric UI tests fill text fields by first asserting the field is shown and then calling setText on it, and this two-line pattern is copied into every test that types into a form. The copies drift, and the check is sometimes merged or skipped, as in the login test. We want a single, consistent way for tests to type into a field, so typing behaves the same in every test.

In the address-management tests, each field is filled with assertTrue(field.isShown) followed by field.setText(value): name, mobile and address in the add-address test, and mobile and address in the test that expects "请输入收货人姓名". The same pair shows up across the mine and account tests. LoginActivityTest already shows how it drifts: one combined isShown check covers two setText calls. The cause is simply that no shared typing helper exists, so every author writes it inline. I'll put a type(view, text) function in the testing package, next to click and backTo, and have it do at least the visibility check before setting the text. Then I'll replace the inline pairs with it. I'm not making a per-class private helper, because the pattern spans many test classes. Wrapping only setText would also fall short, since the visibility check must come along with it.

Every test file that uses the pattern has to import testing.type and switch over. In LoginActivityTest, each field will now get its own check instead of the merged one. The behaviour of the tests should stay the same: the same values are typed in the same order, and the toast and backend assertions don't change. What needs verifying is that a field that isn't shown still fails the test rather than being silently filled.